The cache implementation classes carry a doubled "ImplImpl" suffix, such as TestCacheImplImpl, PurchasesCacheImplImpl and UserCacheImplImpl. The names are awkward and out of line with the service classes like TestServiceImpl. Rename them to a single "Impl" suffix and update every use in the app, repositories and tests.

Right now OnlineTestViewModel imports TestCacheImplImpl and uses it as the default for its cache parameter, built from LocalFolder.DOWNLOADS.file. The repositories do the same with their cache classes: ExploreConfigCacheImplImpl, PurchasesCacheImplImpl, OutletsCacheImplImpl, UserCacheImplImpl, EnrollmentsCacheImplImpl, FingerModesCacheImplImpl and OptionsCacheImplImpl. The service classes, apart from HTTPExploreConfigService, already use a single Impl suffix, so the doubled suffix on the caches is inconsistent, and the reason for it is unclear. I'm renaming the class declarations themselves, for example TestCacheImpl extending ObjectCacheImpl, rather than adding typealiases. Aliases would keep the odd names alive, and every call site is in the project, so a clean rename costs little.

At the same time I'm fixing FingermodeAttachment to FingerModeAttachment so it matches FingerModeRepository and FingerModesCache. Other declaring and calling files probably need the same updates, so I'll search the whole project for "ImplImpl" and "Fingermode". That includes FingerModesTest, which builds a FingerModesCacheImpl directly. No behaviour changes: the constructors and LocalFolder roots stay the same. Success means the build compiles and the existing tests still pass.